Several names in the BBS code no longer say what they hold. In MemoryDataStorage.write, the parameter is called item even though it is typed Thread. The local last_id holds a list position, not an ID. Renaming them makes the eviction logic easier to read and maintain. Behaviour should not change.

Right now MemoryDataStorage.write(Thread item) takes a thread but calls it item. That is confusing next to delete(Item item), which really does take an Item. Inside write, when getLength() is at or above mMaxThreads, it computes last_id as getLength() - 1. It uses that to look up the real thread ID in mThreadOrder, which is then passed to readThread, whose result is passed to delete. So last_id is an index, and the name clashes with the id variable on the next line. I'll rename the parameter to thread and the local to last_index. I'll leave the logic alone: the eviction condition, the deletion of the least recently active thread, the add to mThreads, and the insert at the front of mThreadOrder all stay exactly as they are.

The same cleanup fits elsewhere. Item.attach's parameter p_Item, also typed Thread, becomes p_thread. The catch variable ioex in KiBbsUploadServlet catches any Exception, so it becomes ex. KiBbs's constructor parameters mMaxThreads and mMaxFollows shadow the fields and force this. qualifiers, so they become maxThreads and maxFollows. Stale "BbsData" comments get updated too. These are pure renames, so existing tests should pass unchanged. A test worth keeping would fill the storage to its limit, write one more thread, and check that the least recently active thread is gone and the new one is first.